When "make boundary" runs on a closed mesh with no boundary edges, the element set keeps whatever boundary polygons it already had. It should end up reporting zero boundary polygons, so the boundary state always matches the current geometry.

In makeBoundary I count the boundary edges, and when numBoundaryEdges is 0 I return at once without touching the element set's boundary. Any earlier polygon set therefore stays attached, and getNumBoundaries can report something stale. The fix belongs in that early-exit branch: set the boundary to an empty PgBndPolygon array before returning. The path with boundary edges goes on to build a polygon set of the boundary and probably sets it there, so clearing at the top of the method would be redundant. I prefer an empty array to null because callers that read the count or iterate the array probably expect a non-null value. That still needs a look.

The existing test already checks hasBoundary after the static call. The new test should cover the path a user takes. It runs the make-boundary method from the PgElementSet_Menu through MenuJob with a PvViewer on a tetrahedron, calls ok(), and asserts that getNumBoundaries is 0. It then disposes the inspector's window and the viewer frame so no Swing windows are left open after the test.